On the Taobao spike details screen, when the server turns down the first grab request with a non-zero code, the page stays locked. Later taps on the grab button never send another request; they only reopen a coupon URL that was never received. A refused attempt should let the user try again.

When the activity status is "1" and there is no activity_inventory_id, the click handler calls showLoading and sends loadSpike only while requested is false. After that first send, requested stays true. In onSecKillResult, a successful call with code 0 stores the queue number, bumps retryCount and starts querySeckill. Any other code just calls hideLoading. The flag is never cleared on that path, so a server refusal leaves the button dead. A transport failure is handled separately: it marks the grab as failed and disables the bottom bar, and I leave that as it is.

The smallest fix is to reset requested to false in the non-zero branch next to hideLoading. Clearing it in the click handler would defeat the guard against duplicate submissions. I also update both comments to mention the refusal case. A test should check that after a non-zero code a second click calls loadSpike again, and that after code 0 it does not.